Several of the generated admin page classes copy a parameter or field into a local variable with a different name and then use only that copy. In the Admin page, for example, `subTemplate` is copied into `template` before the title and template name are worked out. The copies do nothing, and they make a reader wonder whether the value is meant to change or to be kept apart. I want these pointless aliases gone so each value is used under its own name, with the page output and error handling exactly as they are now.

In the Admin page, when a sub-template is given, the code copies `subTemplate` into a local `template`. It then uses that copy three times: twice in the `context.substring`/`context.findLast` call that takes the last dotted segment as the title, and once when it assigns `templateName`. Nothing reassigns `template` in between, so it is just another name for `subTemplate`. The same pattern shows up elsewhere. In `templates`, `uriParts` is copied to `components` and `nameParts` to `parts`, and `map` is aliased as `treeRoot`, which even needs a comment saying the two are the same object. `getHeaviestTemplates` copies `templates` to `list`, and `getRawDataArray` copies `data` to `array`. Each copy adds a name the reader has to track, and nothing is gained.

The fix is to drop each alias and refer to the original variable directly. The other choice would be to keep the locals and rename the originals, but the originals are the parameters and fields the rest of the code already knows. Inlining is the smaller and clearer edit. It is only safe if the original is not reassigned between the copy and its uses. Here the copy is taken and read within the same block with no writes in between, so behaviour is the same. In `getRawDataArray`, `limit` is reassigned, but `data` never is. For arrays and maps the alias pointed at the same object anyway, so the maps that `templates` fills are still the ones it prints.

A test should check that the output does not change. For Admin, a sub-template like "system.teaservlet.About" should still give the title "About", and the full dotted name should still be passed on as `templateName`. The `RuntimeException` path should still leave the title null.